The paging wrapper for file listings takes parameters named like a sorted database search: sort, order, typeid, searchType, searchValue. The listing underneath actually takes a directory path, a name filter, a last-modified filter, a type filter and a sort rule. The misleading names make callers easy to get wrong, so they should describe what is really passed.

Today FilePage.getResults forwards its five arguments by position to Files.getFileList twice. The first call passes 0 and 0 to get the full list for the total count. The second passes the pager's start position plus one and its end position to fetch the page. The listing treats the first slot as a file path and the rest as name filter, time filter, type filter and sort rule. So the value called sort is really the directory to list, and typeid is really a last-modified threshold. Behaviour is correct only by position. I rename the parameters to match what getFileList consumes and keep the order and the Long.valueOf conversion, so nothing changes at runtime. In Files, the local variable console gets the same treatment and becomes directory.

Callers still need a look to confirm they pass a path first and a time value third, not a sort key or type id. The comment in Files says an unlistable path makes the sort throw and the catch return an empty list. A test should pin down that such a path gives a total count of zero without an exception, and that a real directory's count matches its filtered listing.